In the service starter, the directory that holds the web service jar is kept in a variable named as if it were a temporary path. It is really the value passed as the LDAP path option. The name should say that so readers aren't misled; behavior stays the same.

Right now `execute` looks up the web service jar with `context.findResourceFile`. It takes the jar's parent directory as an absolute path and stores it in `tmpPath`. That value then fills the `--application.ldap.path=%s` slot of the `java -jar` command, which runs as root through `Cutie`. Nothing about it is temporary. It is simply the folder the jar lives in, used as the LDAP path. So `tmpPath` suggests a scratch directory that could be thrown away, and that could confuse whoever changes this code next.

I'm renaming it to `ldapPath`, after the option it feeds, rather than something like `jarDir`. The option name is what a reader checks the format string against. The variable is local and used in only one place, so no other file needs to change. The format string, argument order, `shellQuote` handling of the password, and `executeAsRoot` all stay as they are. A test that checks the exact command string built for a known jar location, port, password and folder should pass before and after the rename.